If you add a dish on the restaurant menu and press back straight away, before the cart total bar appears, the app can crash. Leaving the menu at that moment should simply return to home, and the added item should still be in the cart.

In MenuFragment, showTotal(Double totalCost) calls getActivity().findViewById(R.id.bottom_layout) because the total bar lives in the activity layout, not the fragment's. The total is computed after the add finishes, so when the user backs out quickly the callback can run after the fragment has detached. At that point getActivity() returns null and the call throws. The fix I want is a guard at the top of showTotal that returns if getActivity() is null. With no activity there is no bar to update, and the cart write has already happened or is still on its own path, so skipping the display loses nothing. Other callbacks in this fragment that reach the activity probably need the same look.

The test in MenuTest opens the Koramangala menu, clicks add_button on the "Paneer Tikka" row, and calls run.back() right away. It then asserts that HOME_FRAGMENT_TAG is found and that DatabaseWrapper's getCartCount() equals 1. This shows both that we don't crash and that the add itself survives the early exit.